The launcher fetches ad settings from the config server, resets the per-session ad counters on a cold start and then starts the ad SDK. The ad layer it relies on is missing or out of step with it. It needs somewhere to keep the server's two interstitial thresholds and their counters, a way to start the SDK, banners on screens, and interstitials shown after a set number of tab taps or closed screens. The server's "meizu" and "baidu" values are really these two thresholds, not vendor settings, and the code should say so clearly.

The launcher makes two requests to api/queryConfigByKey. The first uses AdConfig.getConfigKey() and the second uses the fixed key "tool.seven.gongju". In both, it reads the "meizu" and "baidu" entries of the returned map and parses them into AdConfig.meizuConfig and AdConfig.baiduConfig. A NumberFormatException is printed and skipped, so the previous value stays. On a real cold start it zeroes AdConfig.sessionCount and sessionTotal before calling queryAdMethod(). It subscribes through .g(h_2.c(this)) with an observer of the unclearly named type i.a.a.g.a. If the SDK is not ready yet, it calls AdManager2.init with a TTAdSdk.InitCallback.

I am building the ad package that these call sites need, and I want its names to describe what the values do. The two server values decide how often the interstitial appears. The first counts tab taps in a fragment base class and the second counts finished screens in an activity base class. So I'm naming them primaryAdThreshold and secondaryAdThreshold, with defaults of 10 and 8, and the counters primaryAdCounter and secondaryAdCounter. The launcher's assignments and the cold-start reset then read for what they are. I'm keeping the server keys "meizu" and "baidu" as they are. They belong to the server's response, and renaming them would break the existing config, so only the local names change. The comment about a bad value keeping the old setting also has to name the new field.

AdManager2 gets initSdk rather than init. It wraps TTAdSdk.init with the stored app id and app name, and a different name keeps a reader from confusing the wrapper with the SDK call. The launcher's else branch has to call the new name.

For the subscription I'm moving both requests to RxJava 3's DisposableObserver and the .to(...) conversion. That way the observer type is readable and matches the library the rest of the project uses. The second launcher class in the project makes the same two requests, so it needs the same switch. I still need to check that f_2's a(...) accepts a DisposableObserver in both places.

A few edge cases need care. The counters only reset on a cold start, so bringing the launcher to the front keeps the counts going. A non-numeric value leaves the threshold unchanged, and the default applies if no valid value has ever arrived. In the new triggers the counter is incremented first and then compared with >=. So a threshold of 1 or less shows an interstitial on every counted event, and the counter goes back to 0 after each one. Nothing is counted or shown while adClosed is set. showInterstitial does nothing if no activity has been set or the activity is finishing. That counter is still reset, so the count simply starts over.

Tests should pin down a few things. A cold start leaves both counters at zero. A numeric "meizu" or "baidu" sets the matching threshold, and garbage keeps the earlier value. The fragment trigger asks for an interstitial exactly on the threshold-th tap and resets its counter. Finishing a BaseAdActivity counts the same way against the secondary threshold. With adClosed set, neither counter moves and no ad is requested. A test should also confirm the launcher still compiles against initSdk and the renamed fields.